The setter names on ShopInfo don't match the fields they write. setName writes uname, setAddress writes uid, setTitle writes deposit, setNote writes accountType, setCode writes addon, and addTag adds a menu id. deposit also has two getters. Anyone filling or reading a ShopInfo has to learn this mapping. The accessors should be named after the fields they touch, so the passport parsing reads plainly.

Today ShopInfo stores flag, uname, uid, deposit, accountType, addon and a LinkedHashSet of menuids. Its mutators have unrelated names: setEnabled, setName, setAddress, setTitle, setNote, setCode and addTag. For deposit there is both getTitle and getDeposit, returning the same field. JsonResponseParser.parsePassport has a comment that spells out this translation table (loginname→Name, _id→Address and so on), which shows how confusing it is. The fix is to rename each mutator after its field: setFlag, setUname, setUid, setDeposit, setAccountType, setAddon, addMenuid. I'll drop getTitle rather than keep it as an alias, so deposit has a single getter. The getters that already match stay as they are.

Every caller has to move with the rename. parsePassport switches to the new setters and its comment shrinks. MainActivity reads getDeposit instead of getTitle when saving to PrefsHelper. The same cleanup applies to ReturnInfo.setCode, OrderDetail's WeChat preorder fields and CountInfo's vcode/appPath. Other users of ShopInfo probably exist and need a search. A test should parse a passport JSON and check that every getter returns the matching key's value, including the menuids set.